The map screen has several fragile spots. Switching the navigation filter before the map is ready, or getting a location update at that moment, can crash the activity. Tapping the direction or call buttons with no point selected can also crash it. Their click listeners are attached to throwaway row views, so they often do nothing. When loading points or promos fails, the progress spinner keeps spinning forever. In event mode the placeholder marker at the event location is removed and re-added on every pass. The screen should stay stable, the buttons should respond, and the spinner should clear when loading fails.

I start with the two entry points that read mMap without checking it. The navigation listener sets mCurrType and then reads mMap.getCameraPosition() to build a center Location. onLocationChanged goes on to work with markers on the map. Either one can run before the map is ready, and then mMap is probably still null. The smallest fix is an early return when mMap is null. In the navigation callback that return goes after mCurrType is set, so the chosen filter is still recorded and can be used once the map loads.

In onClick, the marker_get_direction_btn and marker_call_btn branches both read mCheckedMarker. The existing comment assumes these buttons only get the listener after a point is selected. Rows are recycled, though, so that guarantee is weak. Breaking out of the switch when mCheckedMarker is null is cheap and costs the user nothing, because with no point selected there is nothing to dial or route to.

The listener wiring in the marker-click handler is the real functional bug. It calls mAdapter.getView(j, null, mMarkersListView) twice. Passing null as convertView makes the adapter inflate fresh views that never enter the list. The listeners land on views nobody can tap. What I want is the row that is actually on screen, which is getChildAt(j - getFirstVisiblePosition()). Because smoothScrollToPosition animates, that row may not be laid out yet, so I null-check it and skip when it is absent. A cleaner long-term fix would be for the adapter itself to set the listeners in getView. That touches another class, though, and I want to keep this change to the activity. I should note that the row-offset approach can still miss a row that scrolls into view later.

For the spinner, both network callbacks hide mMapProgressBar only on success. The JSONException catch blocks and the onError callbacks leave it visible. I add setVisibility(View.GONE) to each of them, for both the points request and the promo request. I don't touch the success paths.

The event-marker block currently removes mUserMarker whenever it is non-null. Then, if mCheckedMarker is null, it adds a new one at mEventLocation, so the marker is recreated every time this runs. The intent is that the user marker exists only when no loaded point matches the event. So I remove it, and clear the field, only when mCheckedMarker is not null, meaning a real point now represents the location. I add a new one only when both mCheckedMarker and mUserMarker are null. Setting the field to null after remove() matters, or the second check would see a stale marker. I update the comment to match. One edge case still needs a look: if the user moved mUserMarker somewhere by hand, it now survives this pass, which I believe is the wanted behaviour for the save action.

Tests should cover several cases. Firing the navigation callback and onLocationChanged with a null map must not crash, and mCurrType must still update. Clicking the direction or call buttons with no checked marker must do nothing. After a marker click, the visible row's buttons must respond. Calling onError or feeding malformed JSON must hide the progress bar. Running the event placement twice with no match must leave exactly one user marker, and a later match must remove it.